When a union is followed by further steps, as in (a|b)/c, the trailing steps are dropped if the branches are disjoint or every node is accepted: the result is the union's own nodes, not the nodes the rest of the path selects. Folding another expression into such a union also gives wrong results. Such paths should return exactly what the full path selects.

In UnionOperator.selectNodes, when naturalDisjoint is set or the visitor is MATCH_ALL, the code calls left.selectNodes and right.selectNodes with the caller's visitor directly. That fast path never applies the union's operand, so for a union that has a continuation the steps after it are skipped. I will build the continuation once with XVisitor.getContinuation(operand, visitor) and hand that to both branches. The short-circuit stays as it is, so the right branch still runs only if the left did not stop the visit. I expect getContinuation to return the visitor unchanged when operand is EMPTY_OP, but I need to confirm that. The sorted-set path below also needs a look, to check that it applies operand to the collected nodes.

mergeWith has a related problem. It tries to merge other into the right branch, and that is only correct when the union has nothing after it. If a continuation is present, the merged node would be routed through the trailing steps too. So I will return null whenever operand is not EMPTY_OP. Tests should cover (a|b)/c with disjoint branches, the same path under a match-all visitor, and an outer union such as (a|b)/c | d, checking that d is not run through /c.